In the race live word list, the home/away tag shows the wrong styling. The tag labelled "主" (home) is drawn with the away colour and background, and the "客" (away) tag is drawn with the home style. Each tag's colour and background should match its text.

The adapter hides tv_kezhu when item.position is 0. Otherwise the text is "主" for position 1, "客" for position 2, and empty for anything else. The colour and background are chosen by a different test: position==2 gets R.color.zhu and shape_race_zhu, and everything else gets the ke style. So the "主" tag is painted with ke styling and the "客" tag with zhu styling, which is backwards. The fix is to key the zhu colour and background on position==1, the same value that produces "主". Any other non-zero position, including 2 and unexpected values, then falls to the ke style. I also need to update the comment above the block so it says that any position other than 1 uses the ke colour and background.

I am leaving the text mapping alone, because it is already correct. Swapping the colour resources themselves would be the wrong fix: R.color.zhu and R.color.ke are probably used elsewhere. A test should check that position 1 shows "主" with the zhu colour and background, position 2 shows "客" with the ke styling, and position 0 hides the tag.